BooleanSuspendLambda's overrides use meaningless parameter names (obj, obj2), so anyone reading invoke, u or w has to work out what each argument is for. The parameters should carry names that say what they hold: the Boolean argument, the completion continuation, the passed value and the step result. Behaviour should stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to Boolean and unboxes it, which throws a NullPointerException on null. It then casts obj2 to Continuation and passes both to u. u builds a fresh BooleanSuspendLambda and stores the unboxed flag from obj. w calls CursorUtil.throwOnFailure(obj) and returns the flag boxed. The generic names hide the roles, so I'm renaming them: argument and completion in invoke, value in u, and result in w. I keep the continuation parameter in u as it is.

This is a pure rename. Casts, unboxing, the null behaviour, per-call instances and the return value all stay the same. I'm applying the same convention to the sibling lambdas and continuation classes (NewIdsLambda, ClaimContinuation and the state machines) so the naming is consistent across them. Since parameter names don't change the signatures, no callers need to change. Existing tests should still pass. The behaviour worth pinning down is that invoke with true or false returns that same Boolean, and that a null argument still throws.